The job detail screen no longer builds against the shared dialog, logging, preference, HTTP, event and navigation code after those modules were reorganised. Several sibling screens (the post comment detail, the mock exam practice screen, the chat conversation screen) are being moved over in the same pass. This screen should be brought in line with them so the app compiles again. Nothing a user sees should change. The phone-number picker, the call and location prompts, login redirects, favouriting, applying, the report entry and back navigation should all behave exactly as they do today.

Today the screen relies on a set of helpers under their old names. It builds its phone picker with `MenuDialog` and its `MenuListener.onItemClick`, and opens it with `showDialog()`. It tints confirm buttons through `setConfirmColor`. It logs with `LogUtils.debug` and `LogUtils.error`, and reads `user_role` with `PreferenceStore.getInt`. It sends users to login through `navigation.LoginNavigator.openLogin`, and posts the 19299 event through `bus.EventDispatcher`. It cancels its four tagged requests through `http.RequestManager.cancel`, wires the title bar with `RDZTitleBar.OnBackPressListener`, and passes `indexExtraKey`/`textExtraKey` to `MyContentActivity`. Those names have moved or been renamed in the shared code, so the file fails to compile.

The other screens in this pass settle the target names. They use `ListDialog` in place of `MenuDialog`, `com.sd.lib.http.RequestManager`, `org.greenrobot.eventbus.EventBus`, `LogUtils.log`/`d`, and `RDZTitleBar.BackPressListener` with `onBackPress`. I follow the same mapping so every screen talks to one API. Keeping local shims that forward the old names would leave two vocabularies side by side. I also carry over the renames that only this file needs. The confirm dialog setter becomes `setConfirmTextColor` and the preference read becomes `getInt2`. Login moves to `com.garlavo.ui.business.LoginNavigator.toLogin`. The request cancel becomes `cancelTag`, and the report extras become `EXTRA_TYPE`/`TYPE_USER_REPORT_LIST`/`EXTRA_TEXT`. Both bottom menus now open with `showBottomAnimated()`.

The renames have to keep their meaning, and a few need a check. `getInt2("user_role", 0)` must still return the stored int and fall back to 0. The code treats 0 as "not logged in" and 2 as the only role that may apply, sees competitiveness scores, or is routed to MainActivity on back. If `getInt2` read a different storage format, logged-in users would be bounced to login. `cancelTag` must cancel by the same tags that were set when the four requests were issued. Otherwise callbacks could land on a destroyed screen, which the `onDestroy` comment says must not happen. The report extras must carry the same key/value pair that `MyContentActivity` now reads, or the report list will not open on the right page.

The phone picker listener is the delicate spot. The callback becomes `onItemClick2(View, int, ListDialog)`. Thanks to `@Override`, a wrong signature fails to compile rather than silently never firing, which is the failure I most want to avoid. Tapping a number should still dismiss the dialog and call `showCallDialog(numbers[which])`. The second menu near the end of the file probably still uses `MenuDialog2`, which stays imported. Its opening call changes too, so I need to confirm that `MenuDialog2` exposes `showBottomAnimated()`.

Moving the 19299 post to `EventBus.getDefault()` only works if whoever consumed it through the old dispatcher now subscribes on EventBus. That subscriber still needs a look. If it has not been moved yet, the screen that the comment says should react will quietly miss the event. The title bar back handler must keep routing through `onBackPressed`, so the MainActivity rule for role 2 outside HR mode applies to both back paths.

To test, the first bar is a clean build. After that I check behaviour by hand, and this matters more than the build. The multi-number call button should list numbers, and picking one should open the call prompt. Confirm buttons should keep their colours. A logged-out user pressing deliver, favourite, chat or the company card should land on login. Favouriting should toggle and re-enable the icon. The report icon should open the report list with this job's id. Back from a pushed detail as role 2 should open MainActivity. Leaving mid-request should produce no late callback.